The maintenance SDK facades reach their backing controller services through the registered Dagger component, but they do it inconsistently. The WiFi, WLAN and system facades call one accessor, `serviceProvider()`. The base controller facade calls another, `getServiceProvider()`. Two names for the same job make the component contract confusing and block any cleanup of the component. Every facade, including the WiFi one, should obtain its services through a single component accessor. Each public WiFi method must keep behaving exactly as it does today: same delegate interface, same arguments, same callback.

Today every method in the WiFi facade (`WIFISDKService`) is a one-line pass-through. It takes the registered component from `DaggerMaintenanceComponentRegister.getRegisteredComponent()` and calls `serviceProvider()` on it. It then asks for `IWiFiControllerService` and forwards its own parameters and callback unchanged. Examples are `disableWifi`, `getApWifiInfo`, `setWebpwdAndWifiInfo` and `setWifiTransmitPowerLevel`. The facade keeps no state and adds no logic. The lookup happens again on every call.

The problem is the component accessor. The WiFi, WLAN and system facades use `serviceProvider()`. The base controller facade uses `getServiceProvider()`. So the registered component exposes, or is expected to expose, two names for what is probably the same thing. I am settling on one accessor, `getServiceRepository()`, across the facade hierarchy. `WlanSDKService`, `SystemSDKService` and `BaseControllerSDKService` all move to it along with this file. Further facades in the chain probably need the same edit. I still need to check that each one compiles against the component once the old accessors are gone.

I could add a private helper in this class that returns the `IWiFiControllerService`, which would shorten each of the nineteen method bodies. I am not doing that here. The sibling facades use the same inline pattern. Keeping the change a pure accessor rename makes it mechanical to review and keeps every file uniform. A helper belongs in a separate refactor across all the facades if we want it.

For edge cases, the lookup stays per call, so lazy registration or a re-registered component behaves as before. No method's arguments change and no method's order of arguments changes. `setWebUserPassword` and `setWebpwdAndWifiInfo` still pass `isRandomWebPassword` before the parameter object. `getApWifiInfo` and `setWifiHardwareSwitch` still pass `sn`. The stray blank lines inside `getWifiTimer` and `setWifiTimer` carry no meaning, and I leave them alone to keep the change minimal.

What else has to change: the component interface needs to declare `getServiceRepository()` with a type that offers `getService(Class)`. Whatever the component is actually built from must supply it, and that still needs a look. Any remaining callers of `serviceProvider()` or `getServiceProvider()` elsewhere in the project must be updated, or the build breaks. Test doubles or fake components that implement the old accessor need the same rename. A project-wide search for both old names should return nothing when I am done.

For testing, a test should register a fake component whose `getServiceRepository()` returns a repository handing back a mock `IWiFiControllerService`. It should then call each WiFi facade method and verify the mock gets the identical `deviceId`, index or `sn`, payload object and the same callback instance. That pins down that the facade is still a transparent forwarder. A similar check on one WLAN method and one system method would confirm the inherited classes resolve their own controller interfaces, `IWLanControllerService` and `IMaintenanceSystemService` or `ISystemService`, through the same accessor.